Several local variables and parameters in UnlockActivity have names that mislead readers. The first flag of the close-button helper reads as "show the no-thanks text" but actually hides it. The features helper takes colour values under names that suggest fonts or are garbled. The picked video URI carries an unrelated radio name, the screen-variant array has a throwaway temporary name, and the video error callback's arguments are just numbered. Please rename these so each name says what the value is, with no change in behaviour. This keeps future edits to the promo screen from getting the logic backwards.

The activity works, but reading it means second-guessing names. In the screen-version branch, the two variant ids live in an array called arrayTabTemp. One of them is picked at random and written to both AppState.lastTitle and screenVersion. Later, the video setup starts a Uri called uri_radio with the applause clip and swaps it for the dj, girls or piano clip when variantSuffix is "2", "3" or "4". Nothing about radio is involved. The error listener takes the standard what and extra codes as i and i1, which hides what they mean if anyone later wants to log them.

The most important problem is updateCloseButtons. Its first parameter is called showNoThanks, but when it is true the no-thanks text is set to GONE. The comment above the method already says so: when the first flag is set, the text is hidden and a cross is shown. So the name contradicts both the comment and the body. Anyone reading a call site would assume the opposite of what happens. Renaming it to hideNoThanks makes the name agree with the body and the comment, and nothing else changes.

setFeaturesHtml has the same kind of problem. Its parameters featuresBagcol, iconFont and textFont all hold colour strings. They go into font color attributes or into Color.parseColor for the background. The typeface comes separately from AppState.lcdFont. Calling them featuresBackgroundColor, iconColor and textColor states their role and stops anyone from passing a font name by mistake.

I am choosing renames over anything structural on purpose. The video selection could become a lookup, and the "1" branch is redundant because it re-assigns the applause clip the variable already holds. The close-button flag could also be inverted to match a "show" name. Each of those changes logic or call sites, and this task is about clarity with identical behaviour. Inverting the flag would also mean touching every caller and risks flipping one wrongly. A name that matches the existing semantics cannot break anything. So I keep the redundant branch, the order of the if checks, and the default applause clip exactly as they are.

All of these are locals, parameters of private methods, or parameters of the anonymous listener's onError, so no external code can depend on their names. Java passes arguments by position, so callers of updateCloseButtons and setFeaturesHtml need no edits. The anonymous OnErrorListener only renames its own arguments, and the onError body does not use them anyway. I still need to check that every use inside each method is updated together: the three textFeature lines, the check icon string, the length check and parseColor on the background colour, the nextInt bound and array index, and the final setVideoURI call. A leftover old name would fail to compile, so the compiler catches misses.

Since behaviour must not move, tests should pin the current outputs rather than the names. Calling updateCloseButtons with the first flag true should still leave the no-thanks text GONE. setFeaturesHtml should still produce the same HTML with the given text and icon colours, wrap everything in one i tag when italic is set, and set the background only when the colour string is non-empty. With variantSuffix empty, "1" or some other value, the video URI should still be the applause clip, and "2", "3" and "4" should still select dj, girls and piano. The random pick should still land on one of the two listed screen versions and be stored in AppState.lastTitle.